In the share-failure callback of HotCompanyDetailActivity, the two error toasts pass a bare 0 as the duration. A comment is needed just to explain that it means short. The toasts should state their duration by name so the intent reads directly, with no change in behaviour.

In the share-failure callback, HotCompanyDetailActivity prints the action and the throwable to stdout. It then shows two toasts, one with throwable.toString() and one with the action. Both call Toast.makeText with a literal 0 for the duration, and a comment above them notes that 0 equals Toast.LENGTH_SHORT. The magic number forces a reader to know Android's constant values. Lint also usually flags a raw int in a duration parameter that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_SHORT in both calls and delete the explanatory comment, since the named constant says the same thing. Behaviour stays the same because the constant's value is 0. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm leaving the println debugging and the duplicate toasts alone to keep this change minimal. There's nothing meaningful to test beyond the callback still compiling and showing short toasts. Other raw toast durations elsewhere in the project probably deserve a separate look.